Two loops over prompt definitions in CIProxyImpl cast the result of getPromptDefinitions(true) twice, first to a raw List and then to List<PromptDefinitionInterface>. The extra cast is noise and draws compiler warnings. The loops should iterate the same definitions with a simpler, cleaner cast.

Right now both loops take getPromptDefinitions(true) and cast it first to a raw List and then to List<PromptDefinitionInterface>. One loop reads from toReturn's prompt group when copying sanitized values. The other reads from subgroupForInvalids while clearing values. A double cast like that is usually only needed when the declared return type can't be converted straight to the target list type. Probably the return type of getPromptDefinitions is being changed alongside this, which makes the raw hop redundant. I still need to check that signature to confirm a single cast compiles.

I'll keep the single cast to List<PromptDefinitionInterface> rather than rewrite the loops. Nothing changes at runtime: the same elements are iterated in the same order, and the try blocks inside stay as they are. The other callers of getPromptDefinitions probably need a look for the same pattern. Existing tests covering sanitizing and clearing invalid values should keep passing. The main thing to pin down is that the code compiles without the raw cast.